The survivability bottom sheet tip still looks up its black sheet background through an app-context helper that the other project changes move away from. The tip should take its context from the shared provider the rest of the app uses. The sheet must stay draggable with the same black background.

Right now the sheet's `onViewCreated`-style setup makes the dialog draggable and sets its background color from `AppContextProvider2.getGlobalContext().getColor(R.color.black)`. The other changes probably fold that helper into `us.zoom.proguard.AppContextProvider`, which exposes `getAppContext()` and not `getGlobalContext()`, so this file would stop compiling. I switch the import to `AppContextProvider` and alias it as `AppContextProvider2` so the local name stays the same. Then I call `getAppContext()` for the color lookup. Renaming every use would also work, but the alias keeps the edit small, and only the one call site needs touching.

The color and the draggable flag stay as they are. I still need to check that `getAppContext()` returns a context that resolves `R.color.black` the same way, which an application context normally does. I also need to confirm that nothing else in this file uses the old class. A simple check is that the sheet opens with a black background and can still be dragged.